The preparation quiz screen mislabels its sections and shows the wrong list. The ongoing-exams section is titled "Upcoming Exams", so both headers read the same. Also, when the upcoming-exams request finishes, the ongoing list is shown or hidden instead of the upcoming list. The result is that the upcoming list can stay hidden while the ongoing list flips visibility. Each section should carry its own title, and each response should control only its own list.

In PreparationQuizFragment, the ongoing observer filters the models with filterAfter and passes them to showOngoingExams. It then sets ongoingTitle to " Upcoming Exams ( n )". The upcoming observer has an empty-response branch that hides ongoingRecycler. Its non-empty branch filters with filterBefore, sets upcomingTitle correctly, and then makes ongoingRecycler visible. The faults look like copy-paste slips between the two near-identical onNext blocks.

The fix is to give ongoingTitle the text " On Going Exams ( n )" and to switch the two visibility calls in the upcoming observer to upcomingRecycler. The comment describing the empty case needs the same correction. I am leaving the shared progressBar and loadingText handling and the toast as they are.

One thing still needs a look. The two requests share one spinner, so whichever finishes first hides it. I will also check how upcomingRecycler starts out in the layout or in onCreateView. If it starts hidden, it now depends entirely on this observer to become visible.

A test should load a non-empty response for each stream and check two things. First, each title names its own section with its filtered count. Second, each recycler's visibility follows its own response. An empty upcoming response must hide only upcomingRecycler and leave the ongoing list untouched.